In the selection-handle task in TaskRunner, code measuring the selected or visible text reaches through the AnnotatedText's inner `text` string to get its length. AnnotatedText should be asked for its length directly, so callers need not depend on its internal representation.

Right now the runner reads `text.text.length()` to decide whether the selection's AnnotatedText is non-empty before choosing a handle branch. It reads `visible.text.length()` as the upper bound when clamping the offset, after mapping it through `selection.offsetMapping.originalToTransformed`, into the visible text. Both calls go past AnnotatedText to its raw string field. If that field is renamed, made private, or stops being the single backing string, these callers break. That is probably the point of the wider refactor across other files. Asking the object itself via `length()` keeps the same meaning and hides the field.

I have to confirm that AnnotatedText exposes a `length()` returning exactly the character count of the inner string. Both the emptiness test and the clamp bound depend on that value, and an empty string must still give 0. Any other use of `.text.length()` elsewhere should be moved over the same way. A test should check that a non-empty selection still takes the handle path, that an empty one does not, and that offsets beyond the visible text clamp to its length.